Two of the group tests, leaveGroup and leaveGroupOnMyGroupsScreen, both need a freshly signed-in user who is already a confirmed member of someone else's group. Each test builds that setup by hand with the same sign-in, a POST to the group's members endpoint and a confirm call made as the owner. The copies can drift apart, and they hide what each test is really about. The tests should read as "I am a confirmed member of the owner's group, now check leaving" and keep behaving exactly as they do today.

Today both tests call groupOf to create the owner's group, then call Backend.signIn and keep the returned JSONObject only to read its "id". They post to v1/groups/{owner[2]}/members with the new user's token and mobile, passing member[user_id] and member[confirmed] "0". Then they send a PUT to the confirm endpoint with the owner's credentials, owner[0] and owner[1]. leaveGroup also holds on to token and mobile so it can create a group of its own afterwards. leaveGroupOnMyGroupsScreen declares those two locals only for the membership calls.

I'll move the sign-in, join and confirm into one private static helper in the test class, taking the owner array. It doesn't need a token passed in: right after signIn it can read AppContext.getToken() for the member's own request, and that matches what the tests used before. I'll leave the helper's return type void, because neither test uses the user id after setup. The DateDetailTest tests are getting a similar helper, ownDateEnlistedBy, so the two classes will follow the same pattern.

Order matters in leaveGroup. The helper has to run before the test reads AppContext.getToken(), so that token and mobile belong to the newly signed-in member who then creates "自己的小组". Calling the helper first keeps that sequence. In leaveGroupOnMyGroupsScreen the token and mobile locals go away, since nothing else uses them. The me JSONObject goes away in both tests. The JSONObject import may still be used elsewhere in the file, so I'll check before removing it. No new test is needed, because the two existing tests still cover this setup: each waits for the other group's name to appear in its list, and that only happens if the confirmed membership really exists.